On Android 12 and later, the tracking tab's location prompt asks only for precise location. If a user would rather grant approximate location, they have no way to do it from that prompt. The tab should ask for fine and coarse location together, which is what the platform expects, so the user can choose the level of precision they are comfortable with.

Right now TrackingClickListener calls fragment.activityLauncher.launch with only Manifest.permission.ACCESS_FINE_LOCATION, on action 0, when hasLocationPermission is false. The launcher is registered with RequestPermission, so it can carry just one permission string. The banner button in TrackingScreenContent launches the same single permission. To ask for fine and coarse together, the fragment has to register RequestMultiplePermissions instead. The launch sites then pass an array, and LocationPermissionResultHandler takes a Map<String, Boolean> in place of a Boolean.

Rather than writing the pair of permissions out at each call site, I point both sites at one shared OnboardingPermissions.tracking. That way the two sites cannot drift apart. Once the change is in, the android.Manifest import is no longer used here.

The result handler ignores the map and only calls onLocationPermissionResult. Because of that, whether the user grants approximate-only or precise access comes down to how hasLocationPermission checks the state. I still need to look at whether that check accepts coarse alone.

A test should pin down that action 0 without permission launches exactly the tracking permission set.